The floating-window code and the preference reads and writes use bare magic numbers: 2002 for the window type and 0 for the preferences mode. Readers cannot tell what these values mean without looking them up. They should read as the named framework constants, and behaviour must stay exactly the same.

CreatWinNew sets up the overlay's layout params with wmParams.type = 2002. It opens the "position" preferences with mode 0 and reads positionX and positionY from them. Both literals match framework constants. 2002 is WindowManager.LayoutParams.TYPE_PHONE and 0 is Context.MODE_PRIVATE. Replacing each literal with its constant keeps the compiled values the same, so the window type, the preference file, and the stored positions all stay as they are. I am not switching to a different overlay type here. That would change behaviour and go beyond this cleanup.

The same literals appear elsewhere, so I am changing them together. CreatWin has the identical wmParams.type and "position" preferences code. WelcomeActivity's read and write, and the three getSharedPreferences calls in PushService, also pass 0. Inside Activity and Service the inherited MODE_PRIVATE works directly. In CreatWinNew I write Context.MODE_PRIVATE and probably need to check the Context import. A test only has to confirm that the stored overlay position and the saved url and uid values still load after upgrading.